The camera view code hard-codes magic numbers where the Android framework already has named constants: the API-level check for multi-camera support compares against a raw 9, and both video thumbnail calls pass a bare 1 for the thumbnail kind. A comment has to explain what that 1 means. Readers should be able to tell the intent at a glance without cross-checking Android docs. Behaviour should stay exactly the same.

Right now the camera selection path checks `Build.VERSION.SDK_INT >= 9` before calling `Camera.getNumberOfCameras()` and walking `Camera.CameraInfo`. The thumbnail step in stop-recording calls `ThumbnailUtils.createVideoThumbnail(fileUrl, 1)` with a comment saying kind 1 is MINI_KIND, and the code path that uses `lastVideoFileName` makes the same call with a bare 1 and no comment. Both numbers are correct. They are just opaque, and the second call site has nothing to explain it.

API level 9 is `Build.VERSION_CODES.GINGERBREAD`, and the mini thumbnail kind is `MediaStore.Images.Thumbnails.MINI_KIND`. Swapping in these constants lets the code document itself. It also means the comment no longer has to carry the meaning of the number, so I can shorten it to just where the thumbnail is stored. I considered a local constant in the class, but that would only re-declare something the framework already names. `android.provider.MediaStore` needs importing. `Build` is already imported.

The compile-time values are identical, so the `>=` comparison and the thumbnail size behave as before. On pre-Gingerbread devices the old branch still runs. Because the values don't change, there is nothing new to test. At most, a quick check that recording still produces a jpg thumbnail in the photo directory, and that camera switching still works, confirms nothing regressed. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look.